The sync session interface has an accessor named getSettings that doesn't return settings at all. It returns the OrsServiceManager, which the sync tasks use to fetch, upload and delete server records. Anyone reading a call like syncSession.getSettings().uploadFile(...) or getSettings().deleteRecord(...) is misled about what the object is and what the call does. Please give that accessor a name that says it hands back the ORS service manager, and update every caller in the clip data sync task and the other sync adapters. Behaviour should stay exactly the same.

Today SyncSession declares OrsServiceManager getSettings(), and SyncServiceRegistry implements it by returning its orsManager field. In the clip data table task, every server operation goes through that accessor: getRecord when checking a path, uploadFile for the clip body, deleteRecord in deleteFolder, the record fetch in the equality check, createFolder, and the getRecord(actualPath, "filename") lookup. The name "settings" hides that these are remote record operations, which makes the code harder to follow. The cure is a rename that matches the return type, getOrsManager.

I could add the new method and keep getSettings as a deprecated delegate. But SyncSession is an interface, so every implementation would have to carry both, and two names for one thing recreates the confusion. A straight rename lets the compiler find every caller that is left. The callers I know about are ClipDataTable, ContentSyncAdapter (the maintenance-notification deleteRecord and the server key listing), and the BaseSyncAdapter clear path, which null-checks the manager before calling getApi on it. I should still search the project for any other SyncSession implementations or mocks that override getSettings. An @Override on a stale name will fail to compile, but a mock built by reflection or a test double might not.

There are no edge cases in the logic, because every call site keeps its arguments and result handling as they are. The result-code checks in deleteFolder (0, 32002, 32006) and the null checks on responses stay untouched. The null check on the manager in BaseSyncAdapter keeps the same meaning under the new name. The only real risk is a reference I miss: a Java caller would break the build, but one from a string-based lookup would not.

For tests, a build that compiles is most of the proof. Beyond that, a unit test with a stub SyncSession should confirm that getOrsManager returns the configured OrsServiceManager. It should also confirm that deleteFolder still treats result codes 0, 32002 and 32006 as flushed while calling deleteRecord on that same manager.